The one-key login screen no longer compiles. The shared activity base, beans, main screen, auth page config and user helper have moved to new packages under com.vellavio.music. The base class now also expects every screen to say how it loads data and whether it shows the music menu and its bottom margin. The login screen should build again on the reorganized structure, with no music menu and no extra bottom spacing.

OneKeyLoginActivity still imports BaseActivity from the package root. It takes MainActivity from chs.activity, LoginAndUserBean from chs.bean and AuthPageConfig from chs.login.onekeylogin, and it pulls UserHelper from a com.bravitra package. These paths no longer match the reorganized layout. The new locations are base.BaseActivity, home.ui.MainActivity, bean.LoginAndUserBean, onekeylogin.AuthPageConfig and user.UserHelper, so I repoint each import. LoginActivity, PasswordLoginActivity and the net and utils imports stay as they are.

The relocated BaseActivity also seems to declare loadData(isRestoreInstance), isShowMusicMenu() and isShowMusicMarginBottom() as members subclasses must provide. I could give them defaults in the base class. But the sibling login screens (password, reset, forget, register email) each override them explicitly, so I follow that pattern. loadData is empty because this screen fetches nothing up front, and both music flags are false because a login page should not show the player menu or reserve space for it. Elsewhere UserHelper moves from property access to getters and setters such as getRemember and setAuthReg. This file's body still needs a check for the same kind of calls. The real test is that the module compiles and that the one-key page opens without the music menu.